Crate rewards that list several permission requirements are only drawn for players who hold every one of them, while the intent is that holding any one of them is enough; rewards with no requirements must stay open to everyone. A reward's messages are also read straight from the config, so they can differ from what the reward itself loaded. Rewards nested under other rewards cannot be listed at all. Reward eligibility, messages and listings should all match how each reward is defined.

Today getRandomReward keeps a reward only when allMatch(player::hasPermission) holds over its requirements. That already lets requirement-free rewards through, because allMatch on an empty list is true, but it turns a list of alternatives into an all-or-nothing rule. I am switching to anyMatch. anyMatch on an empty list is false, so I have to admit empty requirements explicitly or those rewards vanish from the pool. A test should cover three cases: no requirements, holding just one of several, and holding none. For messages, the constructor builds the Reward and then fetches path + ".messages" a second time. I am keeping that Reward in a local and storing reward.getMessages() instead, so rewardMessages reflects whatever the reward parsed. The broadcast and permission maps still read from the config as before.

Each Reward can carry sub-rewards, and only the top-level ones are visible from the crate. getSpecialRewards collects them and getAllRewards puts them together with the main list, so display code can show everything the crate can hand out. getDisplayManager, which returns the crate itself, and getStateKey, which returns getType(), are probably accessors that the reroll menus and the code around them call; I still need to check those call sites. The reroll menu also changes so that closing it gives the drawn rewards exactly once, and it now builds items through getItemBuilder().build(). That depends on Reward exposing these methods.